The customer-side tests never check what happens when a queue order (the "pai" type on the help-do form) is submitted with no address filled in. The customer should get the prompt "请输入正确地址" rather than have the order go through. That guard needs a regression test so it cannot quietly break.

The customer home tests cover coupon pages and the ad dialog. Nothing exercises HelpDoActivity, the form a logged-in customer uses to place help-do orders. The queue variant is launched with the "type" extra set to TranslationActivity.PAI. The pay button tv_pay should refuse to submit when the address is empty and show the toast "请输入正确地址". I want that validation pinned down, because a missing address is the easiest way for a customer to create an order a rider cannot fulfil.

The form probably reads login state from preferences, so first I mark the session as logged in. I do that by putting "isLogin" and "phoneNumber" (the CUSTOMER constant) through SharePreferenceUtils, which means importing it along with HelpDoActivity. Then I build the activity with that intent, click tv_pay without entering anything, and wait for the toast. That follows the pattern the other suites use for their form-validation tests. The test asserts only the toast text. Whether no request is sent is probably worth checking separately.